The save check in SaveFeatureProvider casts each item from the config data manager to ExtenderData, ConsoleData, CpuData or UserData before asking for its name. The collections already yield items of those types, so the casts do nothing and the four datacontainer imports exist only to serve them. This adds noise and draws redundant-cast warnings. The wanted outcome is a cleaner class with the casts and unused imports gone. The save check must behave exactly as before: same order, same single name shown, same return values.

Right now, before saving, the method asks the config data manager for extenders, consoles, CPUs and then users, each with the argument 1073741824. For the first group that is not empty, it takes the first item from the iterator, casts it to ExtenderData, ConsoleData, CpuData or UserData, passes getName() to showMessage, and returns false. If every group is empty it returns true. The casts only make sense if those getters return raw or loosely typed collections. I am removing them on the premise that the getters are typed generically, so each iterator already returns the concrete type and the cast is redundant. That premise still needs checking in the manager before I rely on it.

I am leaving the logic and the repeated getter calls as they are. Caching each collection in a local variable would be tidier, but it widens the change past removing casts, so I keep this a pure cleanup. When the casts go, the four datacontainer imports have no other use in the file, so they go too. Other classes get the same treatment, for example the lookup casts in DefaultDefinitionOverview and the nested casts around Class.cast in other places, so this fits a wider sweep.

The edge cases stay the same: the empty checks come before next() is called, so the iterator is never read when a group is empty. A test should keep pinning the order (extender before console before CPU before user), that only the first item's name goes to showMessage, and the true result when all four groups are empty. The project compiling without warnings would confirm the getters' generic types.